Kotlin subclasses such as BitmaskEmitter need to extend NavEntry through TypedNavEntry. Today they can't, because NavEntry sits on a base that Kotlin code cannot extend. The aim is a NavEntry base that Kotlin can subclass, while descriptor still holds the completion continuation.

Right now NavEntry extends lv and passes the completion to super(completion). It also carries a pair of create overloads. One takes (completion, value) and forwards to lv's create(value, completion). The other is an override of create(value, completion) that calls back into the first. The comment describes lv as ContinuationImpl, and the real one is internal to Kotlin. Kotlin classes like BitmaskEmitter therefore can't sit in this hierarchy. I'll switch the parent to BaseContinuation and call super(0, completion). BaseContinuation is the same class already described as extendable from Kotlin.

The create overloads were only bridging lv's argument order. I'm dropping them and will check that nothing still calls NavEntry.create(completion, value). Kotlin subclasses also hold a plain Continuation, so TypedNavEntry needs a constructor that takes one and adapts it through SuspendContinuation.of. That adapter passes null through unchanged and also passes an existing SuspendContinuation through unchanged. I still need to look at what the 0 argument to BaseContinuation means. A test should build a Kotlin subclass, check that descriptor is the wrapped completion, and check that resumeWith reaches the real continuation.